Opening DelayValueDialog can crash with a StringIndexOutOfBoundsException while it unpacks its built-in string table. The last chunk runs past the end of the packed string. The table should unpack fully without throwing, so the dialog loads reliably.

In DelayValueDialog's string-unpacking loop, `position` is advanced and then `encoded.substring(position, position + chunkLength)` takes the next piece. This happens both on the first read and in the inner loop that re-reads after resetting `seed`. Nothing guarantees that `position + chunkLength` stays within `encoded.length()`. When the final length doesn't line up, substring throws instead of returning the short tail. The fix I want is to clamp the end index with `Math.min(position + chunkLength, encoded.length())` at both call sites. That lets a short last chunk go through the same decoding. I prefer this to adding an explicit length check and break, because that would change the loop's exit logic, which I'd rather not touch. I don't fully follow that exit logic, so I'd rather not reason about where else it ends.

The same substring pattern appears in many other classes, for example TomographyMenu, AddColumnDialog, EchoWizard, HarmonicSeries, GLIDialog and the ensemble workers. Each one gets the identical clamp on every substring call. A test should build each of these classes and check that its strings unpack without an exception. It should also check that strings which unpacked correctly before come out the same after the change.